Reading an eight-byte value back from a byte array gives the wrong number. The reader returns only an int, and the upper bytes get folded onto the lower ones. Values stored in the save as eight bytes need to read back whole, matching what Long_Byte writes.

Right now `getLong` returns an int and does every shift in int width. Java masks int shift distances to five bits, so the shifts by 56, 48, 40 and 32 really shift by 24, 16, 8 and 0. Bytes 4 through 7 then get ORed into the low four bytes, and the result is garbage whenever the high half is non-zero. The fix is to return a long and do the shifts in long width. Every byte going to 24 or higher has to be cast to long before it is shifted. The shift by 24 matters most: done as an int, a top byte with bit 7 set makes the int negative, and widening it to long sign-extends and overwrites all of bits 32 to 63. The shifts by 16, 8 and 0 stay non-negative as ints, so they can stay as they are.

Changing the return type breaks any caller that assigns the result to an int. I still need to find those callers and decide, one at a time, whether each should take a long. The test should write a value through `Long_Byte` that has both a bit above 32 and bit 31 set, for example (1L << 40) | 0x80000001L, and check that `getLong` returns exactly that value. Such a value catches both the wrap-around and the sign-extension mistake.